In the user center screen, tapping "my bank card" builds a BankCardAdapter with a null list and then throws it away before opening BankCardActivity. This wasted object and its now-unused import add noise and possible side effects. The click should only open the bank card screen.

The "我的银行卡" click listener in UserCenterActivity first creates a BankCardAdapter, passing the activity and null. It then never uses it and starts BankCardActivity through an Intent. The adapter is dead weight. At best it costs an allocation on every tap. At worst its constructor does work with a null list that nobody needs. If BankCardActivity needs an adapter, it probably builds its own, though that still needs a look. I'll drop the local and then the BankCardAdapter import, which has no other use in this file. The navigation itself stays as it is.

The same cleanup fits nearby spots where a value is created and then overwritten right away. In CompletedDetailsActivity, an OrderImgList is created only to be replaced by soi.get(i). In WorkerHoursActivity, a fresh ArrayList is replaced by getStringArrayListExtra. I'll declare each straight from its real source. A test should check that tapping the bank card entry still launches BankCardActivity.